Once a Tapjoy video request fails or times out, the helper keeps reporting the video as unavailable for the rest of the session, because it never asks Tapjoy again. A failed or timed-out request should leave the helper able to make a fresh request later, so players can still watch videos for energy.

Right now `requestVideoAd` only creates a new `TJPlacement` when `placement` is null, and the comment says the field is cleared only in `onContentDismiss`. `onRequestFailure` just logs, and `onRequestTimeout` only calls `setVideoAvailability(false)`. So after either one, the stale placement stays in the field, and every later request takes the "already have one" path and reports unavailable. The fix is to drop the stale placement on those two paths. I could instead loosen the null check in `requestVideoAd`, but then a request that is really still in flight would be replaced. Clearing the field where a request ends keeps that guard meaningful.

In `onRequestFailure` the parameter shadows the field, so I compare against `this.placement` and only clear it when the failing placement is the current one. That way a late callback from an older placement cannot wipe a newer request. In the timeout I also cancel `timeoutTimer`, so it stops cleanly before I null the placement. I need to check whether Tapjoy can still deliver content for a placement after it has timed out, and how the other callbacks handle a null field. I also update the comment in `requestVideoAd` to list all three places that clear the field. Tests should check that a request after a failure or a timeout creates a new placement, and that a failure from an old placement leaves the current one in place.